Several problems in the main screen need fixing. Pressing back to close the search box, the expanded bottom sheet or the side drawer can still count toward "press back again to exit", so the app may quit when the user only meant to close something. During a search, the song list is emptied before new results arrive, and it is changed from a background thread. Each search also adds another page-change listener to the tab pager. The media player is never freed when the screen or the ringtone list goes away. All of these should be fixed.

In `onBackPressed`, the code closes an open search view, collapses an expanded bottom sheet, and closes the drawer. It then reaches the `backPressedOnce` check that shows "Press back again to exit." Nothing in the closing branches touches the flag. So a press that was spent closing something can pair with an earlier toast press and exit the app. I'll set `backPressedOnce` to false in each of the three branches. Then a press that closes a panel starts the exit sequence over instead of finishing it.

`LoadSongsTask` clears `songs` in `onPreExecute` and assigns `songs` inside `doInBackground`. The adapter's backing list is therefore emptied at once and then replaced off the main thread while the recycler may still be reading it. I'll have `doInBackground` write into a field on the task, `found`, and copy it into `songs` at the start of `onPostExecute`, before the size check that toggles `songHeaderText` and `recyclerView`. The current list stays on screen until the swap, and the swap happens on the UI thread. The clear in `onPreExecute` goes away.

Each `onPostExecute` also creates a new `h4.c` listener for the magic indicator and appends it to `viewPager.S`. Repeated searches therefore stack listeners that all drive the indicator. Removing the previous one by reference would mean keeping it in a field. Clearing `S` before adding is simpler. The catch is that it would drop any other listener registered on this pager, so I still need to check that nothing else adds to `S`.

For the player, the activity gets an `onDestroy` that releases `mediaPlayer` when it is not null, since it may never have been created. The ringtone list fragment releases its own player in `onDestroyView`, because a fresh one is made in `onCreateView`. The test for the fragment should go through pause, where the shadow player is IDLE. It should then stop and destroy the controller and assert the shadow player reaches END. The back-press reset and the list swap are worth covering too. After closing the drawer, a single further back press should not exit. During a search, the old list should remain until the task posts.